The generated view binding classes look up child views through a helper named ViewFinder. That helper is imported from a different package in different files (ui, a2, util, viewutil). The bindings should use the standard AndroidX view-binding lookup instead, so they no longer depend on these scattered helper copies.

Right now FragmentTrackingCountdownBinding imports ui.ViewFinder and calls findChildViewById(id, rootView) for cancel, countdownNumber and countdownText. It casts each result and breaks out of the missingId block when a view is null. Sibling bindings call the same helper but import it from other packages. Keeping those duplicates aligned is fragile, and the AndroidX library already provides this lookup as androidx.viewbinding.ViewBindings.findChildViewById. I am choosing that over consolidating on one of the in-project ViewFinder copies.

The library method takes its arguments in the opposite order, (rootView, id), so every call has to be flipped, not just the import. The id assignment before each lookup and the null checks stay as they are, so the missing-view error path should keep naming the same id. The other binding classes need the same edit. Whether the ViewFinder helpers are still used anywhere else still needs a look before deciding what to do with them. A test should inflate each layout and confirm that every bound field is non-null. It should also bind a root that lacks one of the ids and confirm the error names that id.